When a couple reaches a new CP level, a "cp_level_up" RTM message arrives, but the app does nothing with it. Users in a party room or a family room should see a congratulations dialog. It should appear only after the gift animation that triggered the level-up has left the screen.

PartyMessageParser builds an ordered list of message handlers: indexed family, message and party handlers, BlindGiftRewardHandler and others. No handler in that list claims the "cp_level_up" type, so the message is probably dropped. The new handler follows the pattern BlindGiftRewardHandler already uses. It launches a coroutine, waits for any visible GiftAnimationFragment to go away, then posts the dialog to the main thread. That dialog is shown only when the current activity is PartyChatActivity or FamilyConversationActivity. It also covers the family-session path through onBind.

In the parser, I import the handler and register it next to BlindGiftRewardHandler. Because the list is ordered, I should check that no handler earlier in the list accepts this type first. A test should confirm that a "cp_level_up" payload is routed to the new handler and parsed as PartyCpUpgradeModel. It should also confirm that the other message types still reach the same handlers as before.